In the photo gallery screen, the selection and click listeners on the gallery name their view parameter `arg1`, a placeholder that says nothing about what it holds. Give that parameter a descriptive name so the handlers are easier to read and maintain, with no change in behavior.

The gallery has two listeners. The `onItemSelected` override of the anonymous `AdapterView.OnItemSelectedListener` and the lambda passed to `setOnItemClickListener` both take `(parent, arg1, position, id)`. Neither body uses the second parameter. Each sets `GViewAdapter.pos_img` from `position` and loads the "b_"-prefixed large image through `GlideApp` into the flipper's current view. The name `arg1` is generic and hides the fact that this is the clicked or selected item's View. The other three parameters already have meaningful names.

I'm renaming it to `view` in both places so the two handlers stay consistent. I'm not changing the bodies, and I'm not converting the anonymous class to a lambda, because this is a readability fix only. The new name doesn't shadow any outer identifier the bodies use, since they reference `viewFlipper`, not `view`. Behavior is unchanged, so no new test is needed. It's enough that the project still compiles and the existing gallery behavior holds.